The phone-confirm controller no longer compiles against the reworked auth UI components. PhoneConfirmScreen, WaitConfirmationBottomSheet, the navigation actions, Notice.alert and the state-observation helper all changed their parameter names. The screens also stopped taking a raw notice channel and now expect a stream of notices. The sibling phone-enter and email-enter controllers are being moved onto the same API. This controller needs the same treatment so the module builds again and the confirmation flow keeps working as before: navigation, error notices, retry, code entry, help, forgot and the wait-confirmation sheet.

PhoneConfirmController wires the view model to PhoneConfirmScreen using names the callees no longer accept. It calls navigationActions.navigate with from, Notice.alert with message, and observeFlowAsUiState with selector. It passes uiState, noticeCh, onBackPressed, onRetry, onCodeChanged and showHelp to the screen, and waitConfirmationBottomSheetData and dismiss to the bottom sheet. The shared components were renamed around a more conventional Compose vocabulary: state, notices, onBack, onReload, onValueChange, onHelpClick, data and onDismiss. So each call site here has to follow. The behaviour behind every lambda stays as it is. Retry still dispatches PhoneConfirm.Action.Retry with the route's processType and processId. Code changes still build CodeChanged with the route's secretLength, and the sheet is still cleared inside the dismiss callback after dismiss finishes.

The one change that is more than a rename is the notices argument. The screen now takes a flow, not the Channel, so I convert noticeCh with receiveAsFlow, the same as the phone-enter and email-enter controllers. I wrap the conversion in remember. Without it, every recomposition would hand the screen a fresh flow instance and could restart whatever collector the screen keeps keyed on that parameter. receiveAsFlow can be collected more than once, with each notice going to only one collector, which is what a channel of one-shot notices should have. consumeAsFlow would close the channel when collection is cancelled, and that would break the controller's later noticeCh.send calls, for example from the exceptions observer, after a recomposition or configuration change. The Channel itself stays as the send side, so the exception handler keeps sending through noticeCh unchanged.

The exception path still uses context.getString(R.string.auth_default_error), and only the parameter name of Notice.alert changes. A test should check that a view-model exception surfaces exactly one alert on the screen's notice flow. It should also check that retry and code-change actions carry the route values, and that dismissing the sheet nulls the data only after the dismiss animation.